The use-guide detail screen's binding class does not fit the data-binding framework. Its lifecycle overrides carry short, unclear names (j, r, s) where ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll. Its included top bar is cast to the wrong binding type. It has no way to accept the screen's activity variable. It should compile against the framework, bind the shared top-back bar, and accept the activity like the other screen bindings now do.

Right now UseGuideDetailBindingImpl overrides methods named j, r and s and calls y at the end of the invalidate path. It casts bindings[2] to TopBarBinding even though the toolbar include is now the shared top-back layout. Those names don't line up with ViewDataBinding's abstract executeBindings, hasPendingBindings and invalidateAll, or with its requestRebind. So the class either fails to compile or never takes part in the rebind cycle. It also lacks setVariable and onFieldChange, which ViewDataBinding requires as well.

I'm renaming the overrides to the real framework names and forwarding to toolbar.invalidateAll and toolbar.hasPendingBindings. The constructor will call invalidateAll. I'll cast the include to IncludeTopBackBinding, matching how SmartTolingDetailBindingImpl and the new AddServiceAutoBindingImpl treat the top-back include.

For setVariable I'm following the pattern of the sibling bindings. Variable id 3 routes to setActivity with a UseGuideDetailActivity cast, and any other id returns false. That assumes setActivity exists on UseGuideDetailBinding, which I still need to check. onFieldChange returns false, since nothing observable is bound here. The dirty flag stays at 0x4L.

The generated UseGuideDetailBinding base and the layout probably need to agree on the IncludeTopBackBinding field type. A test should inflate the layout, set the activity through setVariable with id 3, and confirm it returns true. It should also check that an unknown id returns false and that executePendingBindings leaves hasPendingBindings false for the root and the included toolbar.